The small callback classes in app.sync2, such as SubscribeGuideClick, work against types and methods with unclear names (l_2, b_2, a method called d) instead of FragmentActivity, SQLiteConnection and the insert adapter's insert. The subscription guide screen is also launched from a context fetched through sync.remote.J(), which is hard to reason about. These callbacks should use the real APIs so the code reads plainly and stays type-checked.

Right now the kind 0 branch casts its argument to b_2 and calls d on __insertAdapterOfSyncAccount. The other branch casts owner to l_2 and starts GuideSubscribeActivity through sync.remote.J(). I am switching these to SQLiteConnection, insert and FragmentActivity, which are what these values are meant to be. PurchaseTask, ShareClickTask, ActionHandler, ActionDispatcher and TaggedLambda use placeholder types too, so I have to move them all together. Otherwise the DAO lambdas and activity casts will no longer line up.

For the start context, I will use fg.activity, the host of the DebugSubscriptionFragment, in place of the global J(). The launch then comes from the fragment that the user tapped in. I keep the null path. If the fragment has no activity, nothing starts, and the fragment still finishes later in the branch, as it does now when J() returns null. The comment above that call still names J() and probably needs a reword. The IapRepo gate and the request code stay as they are.

A test should check two things. First, that kind 0 inserts the SyncAccount through the given connection. Second, that a detached fragment neither starts the activity nor crashes.